The "my" lists should show only the signed-in user's own records, chosen by when each record was created. Today "My leaves" misses a leave, such as a rejected one, whose dates fall in a later month, and the rejected-status filter cannot keep it.

The own-records screens probably select what to show with a loose rule. The leave list likely goes by the leave's fromDate, so a leave set for a later month never appears. The daily-allowance list likely takes any claim that isn't clearly someone else's. That is why the seeded "own" claim in listsTodaysOwnClaimsWithTheirTotalAndOpensOne has no user. I plan to match on the signed-in user's id and on the creation date rather than on the record's own dates. I prefer this to widening the date window, which would still miss leaves booked far ahead.

The fixtures have to follow. Karim's claim for today now carries user id 7, and the leave fixtures get a createdAt of TODAY. The 2020 claim and user 2's claim should still drop out. The new leave test should prove that a leave in a later month, created today and rejected, is listed and survives the rejected filter. Other lists that read these resources probably need a look too.